The "play it" option, offered when a video is already downloaded, is still tied to the old download dialog listener. That listener is being replaced by the download permission callback. Playing an existing video from that dialog should keep working under the new callback.

OpenVideoClickListener holds a DownloadDialogListener and reaches the activity through its postActivity field. From there it starts an ACTION_VIEW intent on the file with type "video/mp4", then dismisses the dialog. The dialog that offers "download again" or "play" is now built in DownloadPermissionCallback.onGranted. So the click listeners there have to accept that callback and use whatever it exposes. The callback holds the activity in a field named activity, not postActivity.

I retype the field and the constructor parameter to DownloadPermissionCallback and read activity when starting the intent. The intent, the silently swallowed exception and the dismiss stay as they are. DeleteFileClickListener needs the same retyping, and it should pass mimeType instead of fileName. Any leftover use of DownloadDialogListener probably still needs a look. A test should check that tapping the play button on an already-downloaded file starts the viewer intent with the right file and type, and that the dialog closes.